The public fields on the red packet open dialog binding carry leftover layout-ID names with `iv`/`tv` type prefixes and task-specific tags such as `progressWithdrawal03Task`. One of them is even wrong: `ivCountDown` is a TextView. These names are hard to read and don't match the plain, role-based names the other dialog bindings are moving to.

I want each of those fields to have a clear name that describes its role. The constructor signature and what each field refers to must stay the same.

Right now `RedPacketOpenDialogBinding` stores several views under names taken straight from layout IDs. There is `ivCancel`, and `ivCountDown`, which is a TextView despite the `iv` prefix. There is also `ivOpen`, along with `progressWithdrawal03Task`, `tvLeftText` and `tvWithdraw03TaskProgress`. The other dialog bindings are being renamed in the same pass, so this one should follow the same conventions. The cancel ImageView becomes `cancelIcon`, as in `TipsDialogBinding` and `RedPkgResultDialogBinding`. The countdown TextView becomes `countDownText`, matching `NewUserPrizeBinding`. `leftText` and `progressBar` also follow names used elsewhere. The open ImageView becomes `openIcon`, and the withdraw progress TextView becomes `withdrawProgressText`.

I'll rename only the public fields. The constructor parameters keep their old names and order, so whatever builds this binding, probably an inflate/bind helper lower in the file, keeps compiling. Renaming the parameters too would spread churn to that construction path for no real benefit. `adContainer`, `lottieBg`, `pbLoading` and `rootLayout` stay as they are. I'm narrowing the scope to the fields whose names are misleading or carry a task tag, and not reworking every name. Each field still gets the same parameter it got before. The only change is the name it's stored under.

Every caller that reads these fields has to switch to the new names. That is most likely the red packet open dialog code that sets the countdown text, click listeners and progress. I still need to search the project for `ivCancel`, `ivCountDown`, `ivOpen`, `progressWithdrawal03Task`, `tvLeftText` and `tvWithdraw03TaskProgress` on this binding. The same names appear on other bindings, so I have to check the type of each match and not rename blindly. For testing, compiling is the main check. Beyond that, the dialog should still show the countdown and progress text correctly, and the open and cancel taps should still work.